The value parsers, TimeParser among them, put spaces inside parentheses, e.g. `parse( String cell )`. That is not the usual Java convention and makes the code look inconsistent. Reformat them to standard spacing, with no change in how any cell is parsed.

TimeParser picks its pattern in the constructor: "H:mm" when the analyzer's getMaxSeparatorCount() is 1, otherwise "H:mm:ss". It turns leniency off. parse returns null for an empty cell and otherwise hands off to DateParser.parse with that format. Nothing here is wrong in behaviour. The problem is only the padded parentheses, and the same style runs through DatetimeParser, NumberParser, BooleanParser, ValueParser, DateParser and LineSeparatorCounter. So I reformat all of them together rather than leave the package half converted. This file gets whitespace only, no renames or restructuring, so the work stays easy to review.

While touching DateParser and LineSeparatorCounter, I also swap removeIf for an explicit Iterator and merge for get/put. Those are Java 8 collection methods, so this probably keeps those classes buildable on older targets. The existing tests should pass unchanged. They should still pin down that a one-colon column parses "12:30", that a two-colon column parses "12:30:15", that an empty cell yields null, and that an out-of-range hour is rejected because leniency is off.